In onDrawFrame, the local that holds the current frame's time step is called timeDifName. The name is unclear and hides what the value is: the per-frame time in seconds. It comes from the FPS limiter in normal rendering and is a fixed 1/60 s placeholder otherwise. That value is then used to print the FPS and MS debug text. Please give this variable a name that says what it holds, so the frame-timing and overlay code is easier to read. The change is a readability cleanup only. Rendering, timing and the displayed numbers must not change.

In onDrawFrame, a float local named timeDifName is declared once. When normal mode is on and the worker is not blocked, it is set from fpsCounter.getTimeDifferenceOptimized(maxFps, FPSCounter.MODE_LIMIT_FPS). In the loading branch it is set to 0.01666f, and when normal mode is off the outer else also sets it to 0.01666f. Later the debug overlay uses it twice: it divides 1f by it for the "FPS:" text and multiplies it by 1000f for the "MS:" text. The "Name" suffix is unclear. The value is plainly a time difference, since it is returned by a method whose name says time difference.

I will rename it to timeDifference, matching the method that supplies it. I considered naming it by unit instead, such as frameSeconds. That would bring in a new term that appears nowhere near this code, while timeDifference mirrors getTimeDifferenceOptimized and reads naturally in the 1f / timeDifference and timeDifference*1000f expressions. A rename is all this needs. I will not change the literal 0.01666f, the limiter call, or the branch layout.

Every place that writes or reads the variable has to change together: the declaration, the three assignments (limiter result, loading-frame constant, the else branch) and the two format calls. The compiler's definite-assignment check still holds, because all three paths assign it before the overlay reads it. If I miss a spot, the build fails rather than behaving differently. I should also check that no other local or field in the method's scope is already called timeDifference, since that would collide or shadow it. That still needs a look across the rest of the method. The variable is method-local, so nothing outside onDrawFrame is affected.

Nothing observable should change, so any test should pin down that behaviour stays the same. With a fixed time step from the FPS counter, the FPS and MS strings should keep their "%06.3f" format and values. The loading path should still show the steady 1/60 s figures. In practice, a clean compile plus a look at the overlay is probably enough.